The product detail tests open EnterpriseProductDetailActivity by building it directly from a hand-made intent with "tp" and "productdetail" extras. They never check that a user can actually get to a product page from the app, and they press the chat button by view id rather than by what the user sees. I want these tests to start from the home screen and reach a product the way a person would: through a channel, its product list, then a product. Buttons should be pressed by their visible labels, so that broken navigation or wiring fails the tests.

Today `open(String id)` builds the activity with `Robolectric.buildActivity`, using an intent that carries "tp" "2" and a product id. It waits for `tv_pname` to fill and returns. The first test uses product 4 and the second uses product 1, whose title and merchant are hard-coded. Both tests press chat with `findViewById(R.id.goto_liaotian).performClick()`. All of this checks the page only once it is open. It says nothing about whether anything in the app opens it with those extras.

So `open()` will take no argument and walk the real path instead. It starts MainActivity with `Screen.start()`, taps the 人造石 channel, and waits until `tv_zuixinchanpin` exists and the certified merchant 佛山晶石石英石 is listed. Then it opens QuartzProductActivity, taps 纯白石英石台面 and takes the EnterpriseProductDetailActivity that this starts. The channel links its product list from its certified merchants' block, so `@Before` marks merchant 5 as `isRz` 1. That makes product 5 the one the journey reaches, and the price assertion has to read product 5 to match. The chat button is then pressed by its label 聊天 through `Screen.tap`. That also checks the button is visible and carries that text.

One step cannot yet be a real tap. The channel's product link, from fragment_quartz_header_item2.xml, shows no text or image, so nothing can be found by label. I use `Screen.click` on the view with a comment saying this is a stopgap until that layout part is done. I do not fake a label for it.

Timing is the main risk. Tapping a home channel scrolls `viewpager_home_main`, and the link can exist before the page has settled, so a click can land while the pager is still moving. I add a small `waitAtRest` that lays the pager out and waits until `getScrollX()` equals `getCurrentItem() * getWidth()`, then lays it out once more. I keep it private to this class. The machinery, offer and short-video tests need the same wait, and each of them gets its own copy. After the product name fills I call `Screen.settle()` so the tabs and merchant card have loaded before the test looks at them. The class also gets `@Config(qualifiers = "w1080dp-h20000dp")`. A very tall screen probably keeps the channel header, the list rows and the detail buttons on screen, so label taps reach them without scrolling.

The own-shop test needs different data. It can no longer pick product 1, so it sets product 5's `merchantId` to 1, the seed member's merchant. It then expects the title 纯白石英石台面. The merchant name now sits on the 产品介绍 tab, so the test taps that tab and waits for 南安雅石石业有限公司 in the screen text instead of reading `enterprise_name` directly. The rest of the test stays as it was. When signed out, the chat tap must show the 请先登录 toast and start LoginActivity. After `signIn()`, it must show 不能给自己发消息! and start nothing.

What the tests must pin down: the home channel leads to the product page, the price matches the seeded product 5, and the first pager tab is titled 产品介绍. The visible chat button must open MyConversitionActivity when signed in on someone else's product. It must send a signed-out user to login, and it must refuse to message the member's own shop.